The installment list screen no longer builds against the reworked installment base fragment and its view binding. It still uses the old resource hook, error callback name, empty-state helper and list/message view names. It should follow the shared names again while keeping the same tab title, list and empty-message behaviour.

Right now InstallmentListFragment overrides getLayoutRes() to return R.string.IMPM_003. It passes errorCallback to handleFragmentResponse, calls updateEmptyState() for an empty result, and toggles binding.rcvInstallmentList and binding.tvEmptyMsg. BaseInstallmentFragment now exposes showEmptyMessage() and works through binding.recyclerView and binding.titleText. The sibling AvailableTransactionFragment already uses onError and is moving to a layoutRes property. So this fragment is the odd one out, and probably no longer compiles. I am renaming in place instead of adding aliases in the base class, so every installment tab reads the same way. layoutRes stays a string resource because the base class's tab title resolves it with getString.

The logic itself does not change. A null body, result or transactions list, or an empty list, still shows the empty message and hides the list. A non-empty list shows the list and hides the message. The binding's titleText is what the empty-message view now maps to. A test should check both branches of that toggle and that the tab title comes from IMPM_003. Other callers of the old names still need a look.